In the sequential practice screens for subject 1 and subject 4, confirming the settings dialog with the jump field cleared should simply keep the current question rather than fail. The subject 1 tests should pin this down. They should also check that the error list, once no wrong answers remain, says "暂无错题！" and closes. The random-practice answer test should stop assuming a question's exam and error counters start at zero, so it still holds when earlier answers have already been recorded.

The settings dialog in PgExam1_SX and PgMain_Exam4_SX reads the jump number with a bare Integer.parseInt on the text field. An empty field throws NumberFormatException instead of leaving the screen alone. The same happens with a number too long for an int. I want to catch that exception and fall back to the current ID. That way the existing range checks pass it through and the pager is unchanged. I prefer this to a toast, because clearing the field is not really an invalid request. The "must not exceed" toast for 61 on the 60-question subject 4 set stays as it is. In these classes and in the two random-practice screens, I also close the cursors that are left open next to each db.close().

In the tests, I add an empty-field case after jumping to 898: the pager must still read "第 898/898 道题". I add the same check on the error list at 22/22. Exam4Test gets the matching check at 1/60.

The random-answer test currently expects ErrorNumber to be exactly 1 and ExamNumber exactly 2. That only holds if nothing has touched that row before, which is probably not guaranteed. Since auto-next no longer stops at the highest ID, the row picked is less predictable. I read both counters before answering and assert errors + 1 after the wrong tap and exams + 2 after the right one. This shows that both answers count as exams.

Finally, I clear every ErrorNumber and reopen the error list from main. The test must see the "暂无错题！" toast and the activity finishing.